The data-binding implementation classes, such as DialogSetAppDefaultBindingImpl, do not line up with the ViewDataBinding base class they extend. They call mapBindings without the leading component argument, and they leave out required overrides. They need to compile and construct their bindings correctly again.

Today the public constructor calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds) and passes the resulting array to the private constructor. That constructor reads slots such as bindings[4] and bindings[1]. The class also implements executeBindings, which only clears mDirtyFlags. It does not override setVariable or onFieldChange, which the base class probably declares as abstract. So the call signature and the missing members both break against the current base class. The fix is to pass null as the component in front of the view. That matches the other mapBindings overload, and there is no DataBindingComponent here to supply. The slot count stays at 5, which the existing comment ties to the highest slot, 4.

No variables or observable fields are bound in this layout. So setVariable can simply return true and onFieldChange can return false. Many other binding classes need the same two edits. A test should inflate each layout and check that btnMarkNow and the other cast views are non-null.